ActionInvoker, like several other composable holders, still types its modifier as the local Modifier2 type rather than the Compose UI Modifier. Callers holding a real androidx.compose.ui.Modifier cannot hand it over directly. The field and constructor should accept the standard Compose Modifier.

Today ActionInvoker keeps its modifier in a public final field typed Modifier2, and its constructor takes that type. Everything else it stores stays as it is: label, icon, the two padding longs, color, onClick and a byte of flags. The problem is the type itself. Modifier2 is a separate project type, so any code working with androidx.compose.ui.Modifier has to convert or cast before building one of these. I retype both the field and the constructor parameter to androidx.compose.ui.Modifier and write it fully qualified. I don't add an import, because that keeps the name from clashing with anything else in the file.

Keeping Modifier2 and adding an adapter would leave two parallel types in play, so I don't. The same retyping goes through ComposableLambda3, ButtonContentLambda, SettingsSaveLambda, ComposableWidthCall and DrawTitledCard so the types line up. Whatever constructs ActionInvoker, and whatever reads its modifier field, probably still needs a look to confirm it passes and expects the Compose type. A test should construct ActionInvoker with a plain Modifier.Companion and check that the modifier field returns that same instance.